The snapping helper is hard to read and easy to break because its names say the wrong thing. The helper used for start/top gravity is called "from end" yet measures the view's start edge against the start padding. The one used for end/bottom gravity is called "from start" yet measures the end edge. The visible-fraction variable is just `a`, and the snap listener's first parameter is named like a view when it is an integer id. Snapping behaviour is correct today and must stay exactly the same. Only the names should tell the truth, so the next edit doesn't get the direction backwards.

Right now calculateDistanceToFinalSnap picks between two private helpers according to gravity. For START and TOP it calls distanceFromEnd, which (without reverseLayout) returns getDecoratedStart(targetView) minus getStartAfterPadding(). That is the distance from the view's leading edge to the start of the content area. For END and BOTTOM it calls distanceFromStart, which returns getDecoratedEnd minus getEndAfterPadding. That is the distance to the trailing edge. So each name describes the other function's body. The arithmetic and the gravity mapping are right. Only the labels are crossed.

I can see two ways to fix it. One is to swap the bodies so the existing names become accurate. That would also force me to swap every call site, which is the same amount of churn and carries a much higher risk of flipping behaviour by accident. The other is to rename each function to what its body actually computes: distanceToStart for the start-edge version and distanceToEnd for the end-edge version. Renaming leaves every computation in place, so the call for START and TOP becomes distanceToStart and the call for END and BOTTOM becomes distanceToEnd. Read that way, the gravity mapping is self-explanatory. I'll rename.

The reverseLayout branch needs care. Each function, when reverseLayout is set and forceBackwardsDistance is false, delegates to the other with forceBackwardsDistance true. That flag is what stops the mutual recursion after one hop. The renamed pair has to keep exactly that cross-delegation: distanceToStart delegates to distanceToEnd, and distanceToEnd delegates to distanceToStart. The javadoc above the first function names its delegate, so it must be updated to distanceToEnd. Otherwise the comment goes stale the moment the names change. Under reverseLayout the names describe the non-reversed meaning, and the comment is what explains the swap.

In the start and end snap-view finders the local float `a` holds the fraction of the first or last child that is still visible. It is computed from getDecoratedEnd or getTotalSpace minus getDecoratedStart, divided by getDecoratedMeasurement. It is then compared against 0.5f to decide whether to snap to that child or move on to the neighbour. I'll call it visibleRatio so the 0.5f threshold reads as "more than half showing". The formulas and the comparisons stay untouched.

The listener's onSnapPositionChanged takes an int first parameter named recyclerView. Its own doc says it is the Integer tag stored under recycler_view_id, not a view. Renaming it to recyclerViewId matches that. Parameter names are not part of a Java method signature, so implementors and callers compile unchanged, and implementations may keep whatever names they already use. Nothing else in the project should need to change for this, though I will still check the rest of the code for any other references to the old private helper names.

Because this is purely a naming change, a test should pin down that behaviour is identical. For each gravity (START, END, TOP, BOTTOM), with reverseLayout both off and on, the snap distance should equal the decorated-start or decorated-end offset it produces today. The snap-view lookup should pick the same child around the half-visible boundary. It should also return null at the last or first item when snapLastItem is off, and return the child when it is on.